When a key update runs on a controller where no restful client config has ever been stored, the listener still writes a restful-client-cfg with no nes into the configuration datastore. An absent config should stay absent after a key update, with nothing written.

In DeviceCfgKeyUpdateListener the update reads RestfulClientCfg from the CONFIGURATION datastore on the given connection. It then fills RestfulClientCfgBuilder, NesBuilder and the Ne list from whatever it finds. When the read comes back empty, the else branch only logs "The object restful client cfg is not exist" and falls through. A fresh transaction then merges the still-empty builder over the root path. So a key update makes an empty RestfulClientCfg appear where none existed. GET callers would probably no longer get a data-missing response.

The simplest fix is to return right after that log line, so the write is skipped entirely. Checking for nes == null at write time would be more indirect. I'll also correct the comment that says an absent config leads to a merge with no nes set. A test should start a context with no stored config, run the key update, and check that reading the root still yields nothing. It should also check that an existing config is still rewritten.